The UI state field that picks which overlay is drawn over the main screen is called loadingMode, and its enum is VaultViewModel.LoadingMode. Not every value it holds means loading, since the field just picks one of several overlays. The name misleads anyone reading the drawing code, the back-handling condition, or the coroutines that reset it. I want the field and its enum named for what they control, an overlay, consistently across the view model, its coroutines and the main screen content. Nothing should change in what gets drawn or how back dismissal behaves.

Today MainScreenContent draws a base screen chosen by UiState.destination and then switches on loadingMode.ordinal() to draw at most one overlay on top. Ordinal 0 draws nothing, and anything past 5 throws l_2. The same field feeds dismissEnabled, which is true whenever loadingMode is not None or the destination is Settings. The problem is only the name. The field already acts as a single overlay selector, and "loading" describes what it does poorly.

I am renaming the field to overlay and the enum to VaultViewModel.Overlay, not adding a separate overlay field next to loadingMode. Two fields would allow states that contradict each other. The single value is also what guarantees at most one overlay per pass, which the comments rely on. The rename has to keep the declaration order of the enum constants exactly as it is, because the switch here dispatches on ordinals. Reordering would silently draw the wrong overlay or hit the l_2 throw. The comments describing the switch and dismissEnabled get the new names so they stay accurate.

Everything that writes the field has to follow. LockVaultCoroutine and ImportVaultCoroutine reset it to None through copy. The UiState declaration and the other writers probably need the same treatment, and I still need to check them. A test should pin that each enum constant still maps to the same overlay ordinal. It should also check that dismissEnabled stays false only when overlay is None and the destination is not Settings, and that locking or importing resets overlay to None.